The transaction detail list misbehaves in a few ways. A row whose category has no symbol crashes the list when it is drawn. Deleting a transfer or an entry sometimes removes the wrong row if the list has shifted since the row was drawn. "Repeat" can open the number pad a cent short, for example showing 0.28 instead of 0.29. A long press on a row probably also fires the normal tap and opens the payments screen. Each row should draw safely, delete exactly itself, repeat the exact amount, and treat a long press as a long press only.

In the row-binding code, `icon.setIcon(item.cat.symbol.replaceAll(...))` dereferences `symbol` unconditionally. A category with no symbol therefore throws and breaks the whole list. I only want to skip setting the icon when `symbol` is null. The background colour and rounded corners are still applied as before. In both delete success callbacks, the code calls `myList.remove(position)` with the position captured when the view was bound. The callback runs after a network round trip. If another delete or a reload has changed the list in the meantime, that index points at a different entry, or past the end. Removing `item` itself by reference ties the removal to the entry the user acted on. Because `position` is an int, the current call resolves to the index overload, and passing the object switches to the object overload. I could try to recompute the index, but that is the same lookup with more room for error.

For "repeat", `(int)(item.amount * 100)` truncates. Doubles like 0.29 multiply to just under 29, so the pad gets "28". `Math.round` fixes that. It returns a long, so I use `Long.toString`, which also avoids overflowing int on large amounts. The same truncation exists wherever amounts are turned into hundredths for `DialogNumPadAmount`. The payment adapter, the quick-add template spinner and the income/outgo edit form all need the same rounding, so the pad agrees everywhere.

The long-click handler calls `listener.onClick(v)` and then returns false. That leaves the event unconsumed, so the row's tap listener probably fires as well and opens the payments screen on top of the menu. Returning true consumes it.

Tests should check several things. A category with a null symbol renders without error. A delete whose callback arrives after the list has shifted removes the matching entry. Repeating 0.29 yields "29". A long press does not trigger the tap action.